On the AI detail screen, the page scrolls to the wrong row when it jumps to the item being learned. It does not allow for the header row each node has, and groups or photos that come after the learning one in the same node still push the target further down. The delayed scroll also keeps running after the screen is closed. Each time the banner is set up again, the pager gains another indicator listener. The page should land on the row being learned, stop its pending work when the activity is destroyed, and update the banner indicator once per page change.

The list-building loop counts rows into learningIndex until learningFound becomes true. For each node it adds one when the node has no groups. It adds one for each group whose status.isLearning is not 1, and one for each such photo. The first item with isLearning equal to 1 sets learningFound. smoothScrollToLearning then waits a second and passes learningIndex straight to binding.rv.getChildAt, so the count has to match the row position exactly.

I see two counting faults. First, every node also shows a header row, and the count leaves it out, so the target lands one row short per node before the learning one. I'll add one per node inside the existing !learningFound check, ahead of the empty-node placeholder. An empty node then counts two rows, header plus placeholder, which I believe matches the layout. Second, the group and photo loops only check learningFound once, before each loop starts. Inside the forEach, a non-learning group that follows the learning group in the same node still adds one. I'll put !learningFound in each per-item condition so counting stops at the first hit. Later items in that loop fall into the else branch and set learningFound to true again, which does no harm. Photos are skipped entirely when the learning item was a group, because the outer check already guards them. The comment in smoothScrollToLearning that describes what the index counts needs the node header added.

The scroll runs in GlobalScope.launch. Nothing ties it to the activity, so if the user leaves within the one-second delay, the coroutine still wakes up and touches binding.rv on a destroyed screen. I'll give the activity its own MainScope as a field, launch from it, and cancel it in onDestroy next to the existing dialog dismiss and disposable2 dispose. This kind of activity has no lifecycleScope to rely on that I can be sure of, and the file already builds on kotlinx.coroutines, so a hand-managed scope is the smallest fix. MainScope also runs the body on the main thread, which suits view access. Any withContext calls inside the block should still be checked, but they won't break anything. Once the scope is cancelled, a later call to smoothScrollToLearning would launch nothing. That is fine, since it only matters while the activity is alive.

The banner setup calls addOnPageChangeListener with a fresh anonymous SimplePageChangeListener every time it runs. Data can load more than once, so listeners pile up, and each one calls setIndicatorPosition on every page change. I'll keep a single listener in a field and remove it before adding it. Removing a listener that was never added is a no-op on a ViewPager, so the first call is fine. I prefer this over clearOnPageChangeListeners because it doesn't drop listeners that other code might have attached.

The comment in the loop says learningFound is never cleared there, so a later reload skips the counting entirely. I'm not changing that behaviour. The index fix only concerns the first build.

A test should build a list where the learning group sits in the second node, after some non-learning groups and an empty node. It should check that learningIndex equals the adapter position of that group, and that non-learning groups after it in the same node don't change the index. A second case puts the learning item among the photos. For the listener, setting up the banner twice and then selecting a page should update the indicator exactly once. Destroying the activity before the delay ends should leave no scroll attempt behind.